The add-card screen still calls the old names in the payment layer. The Garsatia wrapper's finish call is now `closeTransaction`. The added-card state takes `cardId`, and the failure state takes `errorTitle` and `errorMessage`. Until the view model is brought in line, it won't compile against the renamed APIs, and the add-card flow breaks with it.

Today `AddCreditCardViewModel` calls `garsatiaWrapper.onCardAddFinished()` in two places. One is the `PaymentAdded` success branch. The other is `onAddCardFailed`, which the comment says covers every failure path. It builds `CreditCardAdded(paymentId = ...)` and `AddingCreditCardFailed(title = ..., message = ...)` with named arguments. Those names are being changed across the payment code. The use case base class renames `proceedWithToken` to `submitWithToken`, and the edit-payment screen moves to different lambda and repository names. So the arguments here and the wrapper call have to follow. The simplest correct fix is to update the call sites in place rather than keep old aliases around.

Behaviour has to stay the same. The wrapper is still closed exactly once on success and once in `onAddCardFailed`. The masked card number is still logged only when it isn't null. The SFMTA profile reload after an add is untouched. I still need to check that the state classes and the wrapper really use the new names. A test should check that the success path emits `CreditCardAdded` with the returned card id, and that a failure emits the given title and message. It should also check that `closeTransaction` runs in both cases.